The notification code relies on bare magic numbers and misleading names. The priority is passed as a literal 2, and a single daily forecast parameter is called a list. Readers have to guess what these mean. Replace them with self-describing equivalents without changing how notifications behave.

BaseNotification sets the builder's priority with setPriority(2). That only means "max priority" if you already know the NotificationCompat constants. The abstract buildNotification also takes a single DailyForecastModel but names it dailyForecastList, which suggests a collection. Using NotificationCompat.PRIORITY_MAX keeps the same value while making the intent explicit, so behaviour does not change. Renaming the parameter to dailyForecast fixes the misleading name.

Because buildNotification is abstract, each subclass should rename its override parameter to match. WeatherNormalNotification does this; the other subclasses probably need a look too. The same cleanup applies in related code. That covers the literal priority and badge icon type in CheckPrecipitationWork, and the temperature-unit comparisons against 0 that should use TempUnitType.TEMP_CELSIUS, assuming that constant holds the same value. A test should confirm the built notification still reports PRIORITY_MAX and stays ongoing.